Three problems in the playlist manager. Cancelling an expansion reports the error but then carries on as if nothing happened. AudioService is told about the old playlist instead of the newly expanded one. A failed playlist load leaves the status stuck at LOADING, so clients cannot tell a failure from a load still in progress. Each of these should be reported correctly.

When expansion is cancelled, the code sets CANCELLED_EXPANDING and calls broadcastError with currentPlaylist.id, and then the method keeps running. The code after that if/else may still do follow-up work, possibly setting EXPANDED or sending an animation intent after a cancellation. An early return right after the broadcast keeps the cancellation final. The EXPANDED branch calls AudioService.onPlaylistExpanded(currentPlaylist), and the comment there admits this is the old playlist. AudioService should get the expanded `playlist` before the swap. playlist can probably be null, because the very next check is `if (playlist != null)`, so onPlaylistExpanded probably needs a look for null handling.

In the loading path, loader.load is followed by an early return of loadedPlaylist whenever the loader is cancelled or has failed. In both cases the status stays at LOADING. I'll set ERROR_LOADING only when hasFailed() is true. A cancellation has its own reporting in the caller, so it shouldn't be labelled as an error. The comment needs updating to match. Tests should check three things: no EXPANDED status or anim intent after a cancellation, that onPlaylistExpanded receives the new object, and that a failed load ends in ERROR_LOADING while a cancelled load does not.